When a periodical's detail screen opens, it shows nothing of the periodical's recent issues. Patrons cannot see the latest issues or how many there are, and from the detail they cannot get to the full list of issues to open one. The detail should show the newest issues along with the total count.

When the title is shown, RecordPresenter sets up the actions, loads the cover and calls recordApi.loadCarousels. Nothing in the detail asks the server for a periodical's RSS items, so the detail has nothing to show as its latest issues. I plan to request the first page of RSS items, and only when record.getFormat().isPeriodical(). Other formats have no issues, and a request for them would be wasted. The response comes back through a new callback on RecordActionListener. The presenter maps the record and the page into the same adapter model the RSS carousel already uses, which is the toRssNumbers mapper, and passes the count to detailView.
For the count I use getItemsTotal() when the server sends it. Otherwise I fall back to the number of items in the page. An empty page should show nothing. If the view or the record has gone by the time the response arrives, the presenter should skip the update. A test should open a periodical, wait for "Latest issues", follow the link to all issues, and check that choosing an issue opens it with the correct module ids.